The Retrofit API interfaces, starting with GlossaryDefinitionApi, refer to RxJava and Gson types by unclear single-letter names such as z, q, k and m. They should use the real type names instead, so the interfaces read clearly and the types are obvious to callers and reviewers.

In GlossaryDefinitionApi, recordDefinitionStudy is declared to return z<BaseResponseModel> through an import of io.reactivex.z, and its Javadoc repeats that letter. The other methods in this interface return rx Observables, and the comment says this one differs. A reader cannot tell what z is without looking it up. I will import io.reactivex.Single and declare the method as Single<BaseResponseModel>. This keeps the single-emission shape the comment describes, so the comment's point still holds once it names Single. The HTTP annotation, path and parameters stay as they are. The only thing the type rename could affect is the calling code.

The same letters show up elsewhere. In CourseService, q means io.reactivex.Observable, z means Single and k means Gson's JsonElement. DubbingCourseApi uses m for JsonObject, and RecordsApi uses k for JsonElement. I will update all of these together so the naming stays consistent. The callers of these methods probably refer to the same types and still need a look. A compile of the whole project is the main check. If there is a test, it should show that recordDefinitionStudy still hits its POST path and emits one response.